The constructors of `AgentNameLayout` use unclear parameter names (`def`, `def1`, `def2`) for the default style attribute and default style resource. These should be renamed to match the Android view convention, so readers and IDE hints can tell what each argument means. Behaviour should not change.

`AgentNameLayout` extends `LinearLayout` and has two constructors. The first is a `@JvmOverloads` constructor taking context, an optional `AttributeSet`, and an int named `def` with a default of 0. The second is an API 21 constructor taking two ints named `def1` and `def2`. Both pass their arguments straight to `super` and then call `applyAttributes(attributeSet)`. The names say nothing about what the ints are, and they do not match `LinearLayout`'s own `defStyleAttr` and `defStyleRes`. That makes the order of the two ints in the four-argument form easy to mix up.

The fix is a rename to `defStyleAttr` and `defStyleRes`, keeping the order, the defaults and the super calls exactly as they are. Kotlin callers could use named arguments, so I still need to check the project for any call that passes `def =`, `def1 =` or `def2 =`. Java callers are not affected. No test is needed beyond making sure the project still compiles.